The static injector methods in MaterialSearchFragmentMembersInjector have names that don't match the fields they set. injectSession sets the presenter, injectHelper sets clientConfiguration, injectUtils sets settings, and injectCommons sets snackBarShower. The class comment even has to warn readers about this. Sibling injectors such as WorkSearchFragment's have the same problem. Anyone reading or calling these helpers has to look inside each one to learn what it writes, which invites wiring mistakes. Each method should be named after the field it fills, so the name alone tells you the target.

Today MaterialSearchFragmentMembersInjector exposes public static setters whose names come from unrelated concepts. injectSession writes instance.presenter, injectHelper writes clientConfiguration, injectUtils writes settings, and injectCommons writes snackBarShower. injectMembers calls them in a fixed order. It first calls the two ComponentHolder_MembersInjector setters, then the presenter, activity, clientConfiguration, snackBarShower and settings injectors. The Provider fields behind them (sessionService, helper, commons, utils, navigator, logger) are just as misleading. The javadoc's second sentence exists only to say the names are wrong.

I'm renaming the four methods after their target fields: injectPresenter, injectClientConfiguration, injectSettings and injectSnackBarShower. I'll update the calls in injectMembers and rewrite the javadoc to match. The call order and the providers each one reads from stay exactly as they are, so behaviour doesn't change. I'm keeping the Provider field names for now and only touching the public surface. One option would be to drop the static helpers and assign fields directly in injectMembers. I'm not doing that, because these helpers are public and the sibling classes follow the same pattern, for example PageViewHolderMembersInjector's snack bar helper that TaskInfoTab and EquipmentTabView call. Renaming keeps that shared shape. The same rename goes into WorkSearchFragment, WorkInputFragment, EquipmentTabView, TaskInfoTab and PageViewHolder injectors. In WorkInputFragment the old injectPresenter actually set the accountant, so that name has to move carefully, to injectAccountant, before it is reused for the real presenter setter.

Because the methods are public static, any external caller of the old names will stop compiling. I still need to search the project for references to injectSession, injectHelper, injectUtils and injectCommons, including in other components or tests. A test should build a MaterialSearchFragment, run injectMembers with distinct stub providers, and check that each field holds the value from its matching provider. It should also call each renamed static method directly and confirm it writes the field its name says.